The firmware-update status screen keeps its view binding in a public field called `settingsBinding`, although it inflates `ActivityNasStatusBinding` and has nothing to do with settings. The misleading name makes the activity harder to read. Anyone who meets it may assume a settings layout is involved or go looking for one. Please give the field a name that matches what it holds, and keep every use of it consistent. Nothing on screen should change: header, status text, progress bar visibility, progress updates and the logout button must behave exactly as they do now.

Right now `onCreate` inflates `ActivityNasStatusBinding` into the public field `settingsBinding` and hands its root `ConstraintLayout` to `setContentView`. The same root gets the window-insets listener that pads for the system bars. Through that field the activity sets the icon image, the NAS name from `LoginSession.getServerName()`, the title text and the status text. It also shows the progress bar only when `isRemoteConnection()` is false, and wires the action button to `logout()`. Inside the `statusFlow` observer, the field is used again to push `getTotalProgress()` into the progress bar. The logic is fine. The problem is the name: "settings" suggests a settings screen's binding, when it is the generic NAS status binding.

I'm going to call it `binding`. That is the usual name for a single view binding in an activity, and the type already says which layout it is. I considered `statusBinding`. It adds nothing over the type name, and the base class is already called `BaseNasStatusActivity`. I'm keeping the field `public` and non-final with the same type, so this stays a pure rename and doesn't also become a visibility change. Tightening access could come later if nothing outside reads it.

Because the field is public, other code may reference `settingsBinding` directly. Subclasses are ruled out, since this class is final. Tests or helpers that poke at the views are more plausible. I still need to search the project for that name and update any hits, or the build breaks. Inside this class, every access has to move over together: the inflate-and-assign, the root cast, the icon, name, title, status, progress bar, action button and the progress update in the lambda. A missed one would fail to compile, so the compiler catches partial renames here. The comment about `isRemoteConnection` needing a stable answer and the INVISIBLE-versus-GONE choice for the progress bar stay as they are. So do the observers registered only for local connections.

There are no real behavioural edge cases, because the values, the conditions and the order of calls are untouched. One ordering detail still matters: the assignment inside `setContentView(...)` must stay an assignment to the field. Turning it into a local would leave the field null when the `statusFlow` observer fires later.

Existing tests for this screen should pass unchanged once any references to the old field name are updated. If there is a UI test, it should pin down four things. With a local connection, the status text is visible and the progress bar is visible and follows `AdmUpdateStatus` totals. With a remote connection, the progress bar is INVISIBLE and the remote status string shows. Tapping the action button logs out.